The LocationBounds parcel wrapper implements an interface, `ParcelableWrapper`, that the Parceler library in use probably doesn't provide. As a result, LocationBounds can't be wrapped or unwrapped like the other models. It should implement the library's `ParcelWrapper` contract, the same one the newer model wrappers already use.

Right now `LocationBounds$$Parcelable` imports `org.parceler.ParcelableWrapper` and implements `ParcelableWrapper<LocationBounds>`. The sibling wrappers, such as `Address$$Parcelable`, `BasketValidationResult$$Parcelable` and `BasketCustomField$$Parcelable`, all implement `ParcelWrapper<T>` and expose `getParcel()`. That suggests `ParcelWrapper` is the interface this version of Parceler defines and checks for when unwrapping. I plan to replace the import and the implements clause and leave everything else alone. The class comment and the write/read order (identity int, then Location, then LatLngBounds) stay exactly as they are. I still need to confirm that this class has a `getParcel()` that returns `locationBounds$$0`, because `ParcelWrapper` needs it.

I'm not going to write a separate adapter or keep both interfaces. That would just bring back the name that doesn't resolve. Any other code that refers to `ParcelableWrapper` probably needs the same rename, so I'll search for it. A test should round-trip a LocationBounds through `Parcels.wrap`/`Parcels.unwrap` and check that the Location and the LatLngBounds come back in the same order. It should also check that the same instance written twice is read back as a single identity.